The share test `sharesSavedPictureToChosenApp` in ShareLauncherTest is order-dependent. FileProvider keeps its root paths cached from whichever test asked for them first, so in a full run it resolves the shared picture against another test's deleted temp folders. The test should pass however the suite is ordered.

Right now the test builds the FileProvider from the manifest's provider info. It relies on the old comment's claim that only this test starts the provider, so the root cache would be fresh. That no longer holds. FileProvider caches its path strategy statically per authority, and the cache is probably filled first by the upgrade test. Those roots point into that test's temporary folders, so when this test later asks for a URI, it gets paths that no longer match its own files.

The fix is to clear FileProvider's static `sCache` map through reflection before resolving and creating the provider. The provider then rebuilds its roots from the current test's environment. Reordering tests or resetting the cache in the other test would be more fragile, because any future test touching FileProvider would bring the problem back. The new comment explains the reason. The test should still pin that the saved picture is shared to the chosen app through a working content URI.